When the system recreates the assessment form's date, time or date-and-time picker dialog, for example after a rotation while the picker is open, things go wrong. The picker's values and its listener come only from what opened it, and those are lost. The restored dialog can no longer report a choice back to the form. It should not come back half-working or break the restore. A picker restored this way should simply close, so the user lands on the form and can reopen it. The same holds for the second form adapter's pickers.

Each of the picker dialog fragments gets its state only through a constructor. The date, time and date-and-time pickers take a Calendar and a listener, or a ValueCallback, position and TextView. They have no no-argument constructor. When the system restores a DialogFragment it instantiates the class reflectively through an empty public constructor. The fragments can't be recreated cleanly that way. Even when instantiation succeeds, the listener or callback is null, so a picked value would go nowhere. The Javadoc on DatePickerFragment already admits the state is not restored.

Saving the Calendar fields into arguments could rebuild the year, month and day. The listener or callback points back into the adapter and its views, though, and cannot be serialized. So I'll give each fragment an explicit empty public constructor and have onCreate dismiss the dialog when its listener or callback is null. A null there means the system restored it rather than the opener creating it. DateTimePickerFragment already overrides onCreate to set its style, so the check goes before that call. For the date and time pickers I'll add an onCreate override. The second adapter has its own three pickers with differently named fields (dateSetListener, timeSetListener, callback) and needs the same treatment. Calling dismiss inside onCreate is a bit early. I should check that it removes the fragment before onCreateDialog builds a dialog with stale or zero values, or at least that nothing is ever shown or called back. I'll also update the Javadoc to say a recreated picker closes.

The test opens the date picker on a drive detail in Edit and waits for the "preAssessmentDatePicker" tag. It then saves instance state and rebuilds the activity from that bundle. It should pin down that the fragment under that tag is eventually gone.